In the out-warehouse confirm list, the local variable holding the row's state label is named as if it were the confirm button. This is misleading, since the confirm button is a separate view. Give it a name that matches what it holds. Behaviour must not change.

In the item binding of OutWarehouseConfirmFragment, the view fetched from R.id.tv_state is stored in a variable called tvConfirm. A few lines earlier the same helper toggles visibility and a click listener on R.id.tv_confirm. Anyone reading the branches that set "未确认" or "已确认" and the colour could easily think they style the confirm button. I'll rename the local to tvState so it matches its id. I'm not moving the colour logic or reworking the mType branches. Other renames of the same kind are happening elsewhere, so this stays a pure naming fix.

The variable is local to the convert block, so nothing outside needs updating. Types other than 2 and 4 still leave the label untouched, as the comment says, and I'm keeping that as is. No test is needed beyond confirming it compiles and that the labels and colours look the same for both types.